The ranking item binding reads its view model's page state, click listener and view event as public fields. The view models are moving to accessor-based properties, so this binding should go through the getters. That keeps it compiling and consistent with the other bindings making the same move.

Today the ranking item binding touches the view model's state directly. In the executeBindings path it reads viewModel.pageState when the model is non-null. Under the 0x18 dirty bits it takes viewModel.clickListener. The listener helper's click handler posts the view through viewModel.viewEvent. The view model classes are probably switching those members to private state exposed through getters, the same shift the profile bindings are making for loggedIn, moreMenuOpen, profile, hasAccess, enabled and zoneInfo. Direct field reads would then stop compiling.

I'll swap each read for getPageState(), getClickListener() and getViewEvent(). I'm not touching the null checks, dirty-flag masks or lazy listener reuse, so a null model still leaves both listeners null and clears the click handlers. I still need to confirm each getter returns the same LiveData instance every time. Otherwise the LiveData registration would churn. A test should bind a model and check that pageState is observed, the click listener is set, and a click posts the view to the view event.